The DB manager registry no longer builds. DbConfigProvider has moved out of the config package into the core db package, and its getters are renamed. They now return resource ids for the name suffix, version and table list of the shared and user databases. AppContext now exposes the application through getApplication instead of getContext. The registry should follow both changes and still create the DBManager the same way as before.

Right now DbManagerRegistry imports DbConfigProvider from the core config package. It calls getSharedDbName, getSharedDbVersion, getSharedDbTables and the matching user getters to build the two DBConfig objects. It also passes AppContext.getContext() into DBManager. The provider now lives in cn.com.talletia.lib.zm.core.db and offers getSharedNameSuffix, getSharedVersion, getSharedTables, getUserNameSuffix, getUserVersion and getUserTables. It documents that they are R.string, R.integer and R.array ids. The old import and calls will not compile. The same move to AppContext.getApplication() is already happening in SharedPrefsUtil, ImageOptions, AppHttpRequest and AccountUtil, so I update this call site the same way rather than keep a local shim.

All the getters return int, so the DBConfig constructor calls keep their shape and only the method names change. It is worth checking that DBConfig really takes resource ids for all three arguments. If it instead takes a literal name, the "name suffix" semantics would break silently. Everything else stays as it is: the null-provider branch that leaves dbManager null, the "_ZTECommon" account on the shared config, and the inject and unbind calls. Other implementors of the provider interface also need updating, but they live elsewhere. A test should check that a provider stub with known ids yields a DBManager whose shared config has the "_ZTECommon" account, and that a null provider yields no manager.